When the firmware package download fails during an 028 watch update, the update never ends. The service immediately retries the download, and it keeps retrying for as long as the server is unreachable. The user sees no error, and the service never stops itself. A failed download should end the update cleanly, the same way other update errors do, so the app does not loop quietly in the background. There should also be a test covering this, next to the existing happy-path test for finding, downloading and sending newer firmware to the 028.

Right now, UpdateService's download listener handles onFail by calling startDownload() again. Nothing limits the retries and nothing delays them. If the firmware server is down or returns an error, the service asks again straight away and never reaches the error path. As far as I can tell, the user-facing dialog is never told, and the service never stops. The cause is simply that the failure is treated as "try again" instead of as an error.

I could cap retries or add a backoff, and the startDownload() call suggests those options. But that adds state and timing for no clear gain: the user can tap the update again. The service already has updateCallback.onError, and routing the failure there with a message like "download failed: " plus the code reuses whatever shutdown the error path already does. I expect onError to end in stopSelf, but I still need to check that, because the test I want depends on it.

For the test, the existing happy-path setup needs to be shared. I'll pull the part that binds the 028, opens CheckFirewareActivity, starts UpdateService and accepts the ready dialog into a helper that returns once the "v2" offer is showing. The helper will also keep a reference to the built service so a second test can inspect it. Then the new test stops the AppServer before confirming the offer and waits until shadowOf(service).isStoppedBySelf() is true. It loops up to 50 times, sleeping 100 ms and idling the main looper 100 ms each pass, because the download is probably on a background thread. Finally it asserts the service stopped.

There are edge cases in the test harness itself. Stopping the shared server would break the teardown and any later test, so I'll record its port from server.url() first and restart it on that same port in a finally block. The happy-path test now has to fetch Wristband.get() itself for its firmware and version assertions, since the band is created inside the helper. What the new test pins down is that a download failure makes the service stop itself within a bounded time rather than looping.